Push notifications always show the app name as their title and ignore the title sent with the message. The sender's title should appear instead. Also, downloading a notification image leaves the HTTP connection and input stream open, which wastes resources every time a push with an image arrives.

When the notification is built, setContentTitle is passed getString(R.string.app_name), so the title that arrives with the message never reaches the user, while the body does via setContentText(body). The fix is to pass the title value the method already receives. I still need to check what callers pass when a message carries no title. If it can be null or empty, the result may be a blank title, and falling back to the app name might be worth it.

The bitmap helper opens an HttpURLConnection, reads it with BitmapFactory.decodeStream, and never closes the stream or calls disconnect. I'll wrap the body in try/finally so disconnect always runs, and read inside input.use so the stream closes even when decoding throws. The outer catch still returns null on failure, so callers behave the same. A test should check that the title from the message appears, and that a bad image URL still gives null without leaking the connection.